The vehicle learning grid screen still builds on the old ads base activity and always loads its banner, whatever the remote config says. It should move to the renamed ads base class and show its banner only when the remote configuration allows it, matching the other learning, quiz and menu screens.

VehicleLearn extends AdsActivity and, in its setup, calls initRemoteConfig, fetchRemoteConfig and then loadBanner. That last call puts up a banner no matter what the fetched config holds. The ads base class is being renamed to AdActivity across the app. In that class, the config-aware banner entry point is loadBannerByConfig. So this screen has to change its import, its superclass and its banner call together, or it will not compile.

I keep the order the same: initRemoteConfig, then fetchRemoteConfig, then the banner call. This matches VehicleMenu, HomeLearn, IdMainMenu and the other screens. The config is probably fetched asynchronously. Whether loadBannerByConfig uses cached or default values before the fetch finishes still needs a look in AdActivity. A test should pin down that the banner is hidden when the config disables it and shown when it enables it. It should also check that tapping a vehicle still plays its sound.